The check-in banner interactor no longer builds: the update notification it emits into is no longer reachable the way the interactor refers to it. It should use the notification's current access point, so the home screen's check-in banner still refreshes when an update is requested.

Today CheckInBannerInteractorImpl imports the top-level checkInBannerUpdateNotification from the internal checkin package. It emits Unit into it from a coroutine launched on a fresh CoroutineScope(coroutineContext). That is fire-and-forget: the call returns before the emit happens. The checkin package probably now hands the notification out through an accessor function instead of a bare property, so the old import no longer resolves. The fix is to import that accessor and call it at the emit site. The launch structure and the comment stay as they are, because changing the timing is not the point here.

The edge case I still need to check is that the accessor returns the same shared flow instance on every call. If it built a new flow each time, the banner provider would collect one instance while the interactor emitted into another, and the emission would go nowhere. A test should collect the notification, call the interactor's update method, and assert that a Unit eventually arrives, allowing for the asynchronous launch.